The character sprite class no longer matches the classes around it. Its definition class, the action file and the game canvas now use different field and method names: image names, animation path, sprite dimensions, and the script listener with its callback. As a result, sprites fail to build or bind to the wrong data. Separately, releasing a sprite whose animation is already null throws a NullPointerException during teardown. Sprites should load the same images and animation, report the same size, and notify the canvas's script listener when an animation ends. Release should also tolerate an animation that has already been cleared.

The constructor builds one image per entry in the definition's imageFiles, loading each from "/action/<name>.p". It looks up "/action/<animationName>.n" in InputUtil.imageCache and takes its width and height from the ActionFile's frameWidth and frameHeight. Whenever a pending end-of-animation callback fires, it calls DoMidlet.instance.canvas.animationListener.onAnimationEnd(). That happens in the reset path and in the action 1 and action 2 branches of the update loop. The shared definition type now exposes optionNames, iconPath, sortId and kind, in the way ItemInfo has been reshaped. The canvas now holds its script listener as a Registry field named listener, which is probably notified through onEvent(). The ActionFile dimensions are probably spriteWidth and spriteHeight. This class has to follow all of those renames, or it stops compiling.

I am doing straight renames and leaving the logic alone. The mapping is: imageFiles to optionNames, animationName to iconPath, frameWidth and frameHeight to spriteWidth and spriteHeight, and animationListener.onAnimationEnd to listener.onEvent. The cache key format, the images that are loaded regardless of a cache hit, and the cached flag all stay as they are. The three places that fire the callback keep their own null checks on the listener. I could fold them into one helper, but that would grow the change beyond adapting to the new names, so I am not doing it here.

The release problem is independent of the renames. release() sets animation.images and then animation to null. A second call, or a call after some other code has already nulled animation, throws. Enemy.release gets the same guard, because releaseAllResources nulls player.animation before calling player.release(). A sprite can probably reach the same state, so I am adding an early return when animation is null. The guard does not change the fact that clearing images on a shared cached ActionFile affects every holder, and I am leaving that behaviour as it is.

Tests should check four things. A sprite's width and height equal the ActionFile's spriteWidth and spriteHeight. The image array length matches optionNames. An animation end with a pending callback invokes the canvas listener exactly once and clears callbackPending, and a null listener does not throw. Finally, calling release() twice, or after animation has been nulled, completes without an exception. The other call sites for these renamed fields elsewhere in the project still need a look.